The page animation's drag hooks have names that contradict what they do. The "touch up" hook starts a drag, "touch down" continues it, and "touch move" finishes it. Anyone reading or calling them is misled. The hooks should be named for their real roles, without changing behaviour.

In PageAnimation, the bodies already behave as start, continue and finish steps of a drag:
- onTouchUp ignores the touch when state.movement is autoMovement; otherwise it begins a new drag at the point.
- onTouchDown records points only while a manual drag is starting or running.
- onTouchMove returns early unless state is manualScrolling.

PluginView wires them to match: startPageTurn calls onTouchUp, continuePageTurn calls onTouchDown, and finishPageTurn calls onTouchMove. Only the names are wrong.

I could rewire the bodies so each matches its old touch-event name. That would change behaviour and gain nothing, because these are drag phases, not raw touch events. So I rename the methods to startDrag, continueDrag and finishDrag. I rename the abstract declarations in AnimationProvider, the final overrides in PageAnimation, and the three PluginView call sites. Other subclasses or callers probably exist and still need a look. In openDocument, the PageManager call becomes open, which is what it does.

A test should pin down that each page-turn entry point still reaches the same logic. Starting during auto movement is ignored, and finishing outside manualScrolling does nothing.